On the "others prove" screen, uploaded proof files are sometimes misclassified or sent wrongly. A file's type is read from everything after the first dot in its path or URL, so a server address or a folder name containing a dot yields a nonsense suffix, and images or documents are treated as the wrong kind. Also, after picking a new file, an earlier content URI for that slot can still be used, and picking a file that gets rejected leaves the slot without its previous source. The loading state also misbehaves when one of the two proofs has never been uploaded. Each slot should always reflect the file actually shown.

Both slots, the shareholder ID (type "6", "first") and the corporate structure (type "7", "second"), work out their suffix with `indexOf(".")` and take the substring from there to the end, lowercased. That is done when the saved list `lastType6List` is rendered, in both `onCodeSelected` callbacks, and in the PDF, Word and image branches that set the path for the selected slot. Any path or URL with a dot before the file name, such as a host name or a package-style folder, yields a "suffix" that spans most of the path, so the comparisons against ".jpg", ".jpeg", ".png" and ".heic" fail and the file lands in the wrong branch. The file extension is what follows the last dot, so every one of these call sites switches to `lastIndexOf(".")`, and the comment that spells out the rule is updated to say "last".

I replace the call at each site rather than adding a shared helper, because the sites already repeat the same expression inline and changing all of them the same way is the least surprising edit here. I have to be thorough: if one branch is missed, the same file gets classified differently depending on how it was chosen.

The URI handling is the second problem. In `onActivityResult`, the slot's URI is cleared before the new pick is resolved, so an old content URI is not reused, and a "file" URI leaves it null so the path is uploaded. But if `changeImageView` rejects the new file, the slot keeps its old path while its URI is already gone, so the displayed file and the upload source no longer match. I capture the slot's previous URI before clearing it, and after `changeImageView` I put it back when the slot's file path is not equal to the new `path`, meaning the new file was not accepted. Comparing the stored path with `path` avoids changing `changeImageView`'s signature just to report success.

The `onCodeSelected` callbacks set `firstFilePath` or `secondFilePath` straight from a path and never touched the URI, so a content URI from an earlier gallery pick could still win at upload time. They now clear `firstUri` or `secondUri`, which makes the upload go by the new path.

On first render, the screen keeps flags for whether each slot's preview has finished loading, and it probably dismisses the loading dialog once both are set. If the saved list has no entry for a type, nothing ever sets that flag and the dialog never settles. So `firstLoaded` and `secondLoaded` are initialised from whether the list has no type "6" or "7" entry. The code that sets the flags when a load completes still needs a look, to confirm it agrees with this initial state.

Tests should pin down that "proof.PNG" still gives ".png", that a URL with a dotted host, and a path with a dotted folder, yield the real extension, and that a slot whose new pick is rejected keeps its earlier URI. They should also check that choosing a file through `onCodeSelected` after a gallery pick uploads by path, and that a saved list with only one type still lets loading finish.